On the screen shown when mobile check deposit has no camera, tapping the call option does nothing, while the email option works. Tapping call should open the phone dialer with the institution's configured support number filled in, so users can reach support by phone.

Right now the click handler in RDCNoCameraFragment checks the view ID. It calls sendEmail() for R.id.email and passes R.id.Btn_Logout to super.onClick(v). Nothing handles R.id.call, so a tap on it is ignored. I'll add a branch for R.id.call. It reads the number from ConfigManager.getConfig(FISpecificConfiguration.class).getPhone().getPhoneNumber() and starts an ACTION_DIAL intent with a "tel:" Uri, which needs the android.net.Uri import. I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number ready. The user still places the call, and the app doesn't need a call permission.

I trim the number because configured values may have stray whitespace that would end up in the tel: Uri. I'm not guarding against a null phone config or a device with no dialer, so it's probably worth checking how the config is filled. A test should confirm that tapping call starts ACTION_DIAL with "tel:" plus the trimmed configured number, and that email and logout behave as before.